Nothing currently verifies that the core service reacts when the device's network connectivity changes. If this ever breaks, the app would stay disconnected after switching networks without any test failing. I want automated coverage confirming that a real connectivity change makes the service start a connection check, which is visible as a status published on the status bus.

The reconnect tests cover reconnecting against a server. They do not cover the path where CoreService listens for ConnectivityManager.CONNECTIVITY_ACTION and starts a connection check. The service code does not need to change; this only adds coverage. I plan to run the test under Robolectric. I subscribe to StatusBus.getInstance().getSubject() before building the service, so no emission is missed. Then I create the service and call startCommand so the receiver is registered. After that I send the connectivity broadcast through RuntimeEnvironment.getApplication(). Finally I wait for status 75010, which I expect is the status the service publishes when it begins a connection check. I will use the existing Await helper with a count of 1 and collect statuses in a CopyOnWriteArrayList, as the other test does.

The tricky part is the sticky broadcast. The first broadcast delivered after registration reflects the current state, and I understand the receiver skips it. That means one broadcast alone would not prove anything, so I send two. The second one is the real change that should trigger the check. I will add a comment explaining why there are two sends, so nobody later "simplifies" it down to one.